The app reports stale version information. The update check compares the remote config against a fixed build number of 2000 rather than the real installed version code. The About dialog always says "5.0.0" whatever was actually built. Any release with a different version therefore shows or hides the update prompt wrongly and displays the wrong version to users. Both should follow the build's actual version. While in this area, several cryptically named config constants and the oddly cased web URL preference accessors should get clear, conventional names.

In AssetManagerExecutor, the update block stores the URL, title and message. It then sets the availability flag from update.shouldShow(2000). That literal has no tie to the build, so whether the prompt appears depends on 2000 rather than on the installed version. The fix is to pass BuildConfig.VERSION_CODE, which Gradle generates from the real build. This seems better than adding another hand-edited constant to Config, because that would drift in the same way. The About dialog in ActivityHome has the same problem with its hardcoded " 5.0.0", so it should use BuildConfig.VERSION_NAME. Both files need the BuildConfig import. I should probably check how shouldShow compares its argument, so the meaning of the flag stays the same.

The rest is renaming. In Config, FILLS becomes AUDIO_ASSET_FOLDER, Mp3 becomes MP3, AmR becomes AMR, and rotateSpeed becomes rotateDuration, because the value is the length of one turn and not a speed. In ApplicationPrefs, setWEBUrl and getWEBUrl become setWebUrl and getWebUrl. Every user has to follow:
- readOfflineTracks, for the fallback extension and the asset path prefix
- OnlineSection, for the MP3 suffix and its comment
- PlayerPresenter, for the animation duration and its doc comment
- the web URL reader in this file
- AudioTest, which sets and restores rotateDuration
- HomeTest, which calls setWebUrl

I can also replace the magic page numbers and list types with the named ActivityWebView and ActivityList constants, and give the Utils parameter a plain name. None of these renames should change behaviour. The offline file-name check still falls back to the track plus the AMR extension, and the URI still starts with the same asset folder.

Tests should check that the update flag follows the build's version code rather than a fixed number. They should also check that the About text shows the build's version name. The existing web page and audio tests should pass once updated for the renames.